The top-overlay section of the custom-comment settings screen (the follow-button row and the scroll-mode row) builds its rows through `StudioComposables.settingsRow`. The separator between them already uses the shared `dm5` helpers. These two rows should use the same shared row component as the rest of the screen, so the section looks and behaves the same as its neighbours.

Both rows call `StudioComposables.settingsRow` today with the same argument shape:
- a title string from `ia2.H`
- null
- a detail string
- `0L`, two nulls, and two `false` flags
- an action slot
- a trailing switch lambda from `rememberComposableLambda`

The separator between them is `dm5.d`. My plan is to send both rows through `dm5.h` and keep every argument exactly as it is. That keeps the follow row's action choice unchanged: null when `topOverlayFollowButtonEnabled` is set, `holder.onOpenPaywall` otherwise. The scroll-mode row keeps passing null there. I'm not rewriting the arguments or wrapping `settingsRow`, because a wrapper would leave two row paths to maintain.

Before switching, I have to check that `dm5.h` takes the same parameters in the same order, including the trailing composer and changed-mask arguments that follow the lines I'm editing. A shifted position would silently move the action or the lambda into the wrong slot. Other callers of `settingsRow` probably need the same treatment in the accompanying files.

A test should pin down the following:
- both rows still show their title and detail
- the separator still sits between them
- the switch lambdas still render
- tapping the follow row still triggers the same action as before